The plan search tests cover searching from inside the app, but nothing checks the path a new user takes from the intro screen. On the intro, the "explore" action should open the country search. That screen should list countries grouped under index letters matching the first letters of the sorted names. Typing part of a name, such as "thai", should narrow the list to that country, and tapping it should open its plan detail headed with the country name. Without a test, a regression in the index or in the filtering would go unnoticed.

The existing tests in this class start from the in-app search and plan detail screens and follow a chosen plan through to YourOrderActivity. The entry from IntroActivity has no test at all. That entry goes from the txt_explore view to IntroSearchDataPlanActivity, which loads countries asynchronously, fills countryAdapter, and offers a section index plus a txtSearch filter over rv_countries. I want one Robolectric test that drives the flow the way a user would. It clicks explore and checks that the started intent targets IntroSearchDataPlanActivity. It then builds that activity from the same intent and waits with TestBackend.idleUntil until countryAdapter is non-null, because the data arrives from the fake backend and not synchronously.

For the index, I check the whole section array against the backend's country set: the letters A, F, G, J, M, S, T, U, running from Australia to United States. Then getPositionForSection(1) should be 1, because the F section starts at the second row, right after the single A country. This pins down both the letter derivation and the section-to-position mapping, and comparing via Arrays.toString gives a readable failure. The expected values are tied to the fixture data, so if the fixture changes, this test needs to be updated too. I note the fixture's range, Australia to United States, in a comment.

For the search, I type "thai" into txtSearch. That checks the filter is case-insensitive and matches prefixes, and it should leave exactly one row. Clicking that row probably triggers a plan fetch before navigation, so I wait again until an activity has been started. Then I assert the target is DataPlanDetailActivity and that the plan_detail_header extra is "Thailand". The only new imports needed are the two intro activities and Arrays. Helpers such as row() and TestBackend already exist.